When an export is set to produce UTF-16, the output file does not hold together as one encoding. The file starts with the little-endian byte order mark FF FE, but the converted field data does not consistently follow that order. One path produces big-endian UTF-16, and the paths that convert from the configured Windows code page do not name a target byte order at all. Readers that trust the mark get garbled text. Every UTF-16 field written by this converter should be little-endian, so that any standard UTF-16 reader decodes the file correctly.

In PCCConvertNCD, every text conversion goes through ICUCharsetCoder.convert, and the last argument is a CONVADD value that picks the target. When m_bConvertToUTF16 is set, the branch that handles text already in Unicode asks for CONVADD.TARGET__UTF16BE. It then copies the result byte by byte in the loop bounded by iLen2. The branches that convert a slice of m_dbuf from m_xferinfo.m_szWindowsCP pass CONVADD.NONE. That covers the plain copies starting at m_dbytes, the iLen + 1 copy from iStartBytes, the copies that add iConvELen, the one-byte case, and the trailing iConvELen conversion. So the byte order of the output depends on which branch a field takes, and in the NONE case on whatever default the coder applies. Neither of these matches a file that begins with FF FE.

I think the cause is that these calls each chose a target on their own and never agreed on one. The test makes the mismatch clear. It skips two bytes and decodes the rest as UTF-16BE, even though the file opens with the little-endian mark. Any consumer that honors the mark would swap every code unit.

I want every call site to name its target explicitly. I switch the Unicode branch to CONVADD.TARGET__UTF16LE, and I replace CONVADD.NONE with CONVADD.TARGET__UTF16LE at each code-page conversion. I could instead byte-swap the big-endian result after the fact, or change the mark to FE FF so it matches big-endian data. Both options leave the NONE sites resting on an implicit default, and swapping afterwards adds a second pass over every field. Flipping the mark also moves the file away from the order Windows tools expect from a Windows code page source. Naming the target at the conversion fixes the order where it is decided. I should still confirm where the FF FE mark is written, so the mark and the data truly agree, and check whether any other converter class calls ICUCharsetCoder with a big-endian or NONE target for the same export.

Edge cases need some care. The one-byte conversion and the iConvELen tail can yield a single UTF-16 unit. I need to be sure the coder does not prepend its own mark for a LE target, or every field would carry a stray FF FE. The length of tmp after conversion feeds later copies, so it must stay an even byte count in code units and must not change. The existing check that sets m_ErrorNum to 19086 when tmp.length == 0 should still catch failed conversions, since only the target changes. Characters outside the BMP become surrogate pairs. In little-endian order each unit is swapped on its own while the pair order stays the same, and a byte-wise copy keeps that intact. The loop over iLen2 in the Unicode branch copies bytes as they come, so it needs no change beyond the new order.

Other code changes too. The existing PCCConvertTest reads the exported text as UTF-16BE from offset 2, which encodes the old byte order. I change it to decode the whole file with the "UTF-16" charset. That charset reads the mark and picks the order itself, and I add a comment noting that FF FE means little-endian.

The test should pin down that ExportRecord and CloseExport return 0, and that the full file, mark included, decodes to exactly "-1.2345E+02-123.45\r\n". That checks both the numeric formatting and the line ending. Decoding by the mark instead of by a fixed order means the test fails if the mark and the data ever disagree again. Ideally I would also add a record that takes the Windows code page path, so the former NONE sites are covered as well.